YellowBox, and several other classes around it, still route their hotfix checks through an import and calls whose names (`f.g.a.a`, `a.a(...)`, `.b(...)`) say nothing about what they do. Other classes already call `PatchDispatcher.getPatch(...).dispatch(...)` for the same purpose. The two styles make the code hard to read and search. I want every method in YellowBox to use the same readable dispatcher entry points as the rest of the codebase. Method behaviour should stay exactly as it is, both when a patch is installed and when none is.

Every method in YellowBox opens with the same guard. It asks `a.a("", n)` for a patch at index n. If one comes back, it calls `.b(n, args, receiver)` on it and returns early. Otherwise the normal body runs. The class imports `f.g.a.a` for this, and I can't tell what those names mean just by reading them. Meanwhile classes such as GrabTimeLineResponse, BrightnessUtil and FlightChildTicketView already write the same check as `PatchDispatcher.getPatch("", n)` followed by `.dispatch(n, args, receiver)`. YellowBox is one of the holdouts, and so are CarLogUtils, BankCardUtil and the imkit enums.

The fix is a mechanical rename to the dispatcher the project already uses. I swap the import for `hotfix.patch.dispatch.PatchDispatcher`, replace `a.a` with `PatchDispatcher.getPatch` and `.b` with `.dispatch`, and change nothing else. I could write a local helper in YellowBox that hides the guard. I won't, because the other classes keep the check inline, and matching them keeps the code easy to search. It also avoids adding an extra stack frame inside a method that a patch is supposed to replace.

The arguments passed to each call must stay exactly as they are. The empty string, the index number and the `Object[]` contents are all unchanged. `setupListeners` uses 3 and passes `new Object[0]`. `initView` uses 2 and passes the context. `setText` uses 5 and passes both type and text. The receiver argument is also unchanged. `setTextMarquee` is static, so it keeps passing `null`, while the instance methods pass `this`. Inside the two anonymous `OnClickListener`s, `this` is the listener object, not the YellowBox, and I leave it that way. Any patch written today expects that receiver, so changing it would alter what the patch receives. `setCallback` and both `onClick` bodies all use index 1. That looks worth a separate look, but this rename neither causes that overlap nor fixes it.

This file has no boxing to tidy up. Several of the other touched files are dropping `new Integer(...)` and `new Float(...)` in favour of autoboxing, but every YellowBox argument is already a reference type: View, Context, TextView, the callback, the TYPE enum and Strings. The guard only checks for a patch and returns early, so there is no return value to cast.

I also need to make sure that `f.g.a.a` is no longer referenced anywhere in YellowBox. It is easy to miss the copies inside the anonymous listener classes. The same conversion applies to the companion classes. In CarLogUtils and BankCardUtil, the casts on returned values such as `(String)` and `(Integer)` stay around the `dispatch` call. It still needs checking whether the `f.g.a.a` class can be deleted afterwards, or whether other modules still reference it.

For testing, compiling the class after the change is the main check. Beyond that, a unit test with no patch installed should show that `setCallback`, `setText`, `setUtmSource` and `hide` still do their normal work; for example, `hide` should set the view to GONE. A second test should register a stub patch and confirm two things. First, the original body is skipped. Second, `dispatch` receives the same index, argument array and receiver as before, including `null` for `setTextMarquee` and the listener instance for the click handlers.